The image service carries its own file-decoding helper, built on the belief that the platform's file decoder leaves its stream open. That belief looks wrong, so the helper is extra code that callers must wrap in try/catch. Photo loading and the live preview should decode frames with the platform call directly, and keep working the same.

Right now `ImageCreatorService.decode` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream` and closes it in a finally block. Its comment claims this differs from `BitmapFactory.decodeFile`, but I believe `decodeFile` also closes its own stream, so the helper adds nothing. It also throws `IOException`, which forces `PreviewActivity`'s frame runnable to wrap the call in a try/catch that only prints the stack trace. I'll drop the helper and call `BitmapFactory.decodeFile` directly, both in the preview and in `loadPhoto`'s bounds pass and full decode. After that, the `FileInputStream` import in the service and the `IOException` import in the activity are unused.

One behaviour changes at the edges. A missing or unreadable frame now gives null rather than an exception. In the preview that becomes `setImageBitmap(null)` for that tick, which probably does no harm because the runnable posts itself again. `loadPhoto` already turns a null result into an `IOException`, so its contract stays the same. In the bounds pass, `decodeFile` with `inJustDecodeBounds` returns null but still fills `outWidth` and `outHeight`, so the sample-size loop is unaffected. Tests should check two things: that the service still produces frames whose pixels come from the source photos, and that the preview activity still starts the image service and moves on to music, titles and save.